The pager adapter builds the ringtone lists for every tab whenever it creates any single tab's fragment. Opening one tab calls Utils.iphoneArrayList, Utils.hotArraylist and Utils.classicArraylist, even though only one result is used. Each tab should build only the list it shows, so page creation does less needless work.

Right now getItem starts by calling Utils.iphoneArrayList, Utils.hotArraylist and Utils.classicArraylist and storing the results in three locals. Only then does it switch on position. Whichever of cases 0 to 2 runs, two of those lists are built and thrown away. For position 3 all three are wasted, because that case already calls Utils.getTenyTones inline. Since FragmentStatePagerAdapter calls getItem again whenever a page is recreated, the waste repeats. I'm not sure how costly the Utils builders are, but they probably allocate a new list each time.

The simplest fix is to call the matching Utils method directly inside each case, the way case 3 already does. That keeps the code uniform and needs no caching or extra fields. Caching in the adapter would add state for no clear gain. The ArrayList import then goes unused and should be dropped.

Behaviour per position stays the same, and positions outside 0 to 3 fall through the switch exactly as before. A test should check that each position gets the same list it did before.